The world tests on level 1 cover the hero's position, fire and orb totals, but they never check what happens when he touches the objects placed on the map. Three things go untested today: walking into an experience pickup, opening a chest that shows a message and gives an item, and collecting the piece of a health shrine that completes the set. Tests are wanted for each. They should also confirm that an opened chest stays opened when the level starts again. Every test needs a clean level, because the chest progress carries over from one test to the next.

Right now heroAt restarts level 1 through GameStartTest.freshLevel and puts the hero at a pixel position. It does not touch Game.progressFlags, Game.portalUses0 or Game.portalUses2. Once a test opens a chest, that bit stays set and the piece counters stay raised, so the next test would start with the chest already open. I'll clear progressFlags[0] and both counters at the top of heroAt, before freshLevel runs, so the level is built from a clean state. I'm only clearing index 0 of progressFlags. The chest bit checked here is bit 2, and I believe that falls in the first word, but I should confirm how Game.hasBit indexes before relying on it.

To make the hero walk, I'll add a small walk helper that presses a key on Game.instance, sleeps, and releases it. This drives the real input path instead of just setting the sprite position. Setting the position would skip the touch handling the tests are meant to exercise. I infer from the current level layout that key -4 moves right and -2 moves down, and the positions I use come from where the units sit in level 1.

The pickup test puts the hero just left of unit 43. It checks that the pickup's sprite goes away and that stats[16] holds exactly 10 << 14. That value assumes experience starts at zero after freshLevel, which I think is true but should check. The chest test walks down into unit 45 and waits for a message. It expects messageId 18, which is 16 plus track 2, then dismisses the message with tapFire. It then checks that stats[4] becomes 2, that inventory[2] goes up by one, that portalUses2 is 1, and that bit 2 is set. After that it calls freshLevel again and checks the chest is still opened, which is the persistence behaviour I want to pin down.

The shrine test sets portalUses0 to 4 so that the next piece is the fifth. It drops health (stats[13]) to 40 << 14 and walks into unit 44. It expects message 19, and after dismissal it expects health to equal max health (stats[17]) and the count to be 5. Timeouts are generous because messages and animations advance on the game thread.